The manufacturing supply bill plugin uses variable names that hide what they hold. In `setSupOrgValue` the parameter is named `orgId` even though it may be a whole organization DynamicObject or a bare Long key, and a local cast is called `oid`. In the location filtering logic, the list of storage-location IDs is called `nos`. These names make the code harder to read and review. The names should state what each value really is, with no change in behavior. The matching location-filter code in the manufacturing version plugin should read the same way.

`setSupOrgValue` takes an Object and first tries to cast it to DynamicObject, reading `getLong("id")`. On ClassCastException it treats the same argument as a Long and sets mode to 1. Later, mode decides between `setItemValueByID("supstockorgid", id)` and `setValue("supstockorgid", …)`, where the original argument is passed through unchanged. Calling that argument `orgId` is misleading: in the normal path it is an organization object, not an ID. I will call it `org` and the cast result `orgObj`. The Javadoc `@param` has to follow so the "使用组织" description stays attached to the right name. I am not touching the try/catch control flow or the mode handling. Replacing the cast-and-catch with instanceof checks would be a behavioral refactor, and that belongs in its own change.

In the location filter, the code queries `bd_warehouse` for `entryentity.location` and collects the results into a List<Long> named `nos`. That list then feeds an "id in" QFilter added to the ListShowParameter. It holds location IDs, so `locationIds` is the honest name. The identical block in ManuVerNewFieldPlugin gets the same rename so the two plugins stay in step and a future fix to one is easy to carry over to the other.

Every reference must be renamed, or the code won't compile. In `setSupOrgValue` that means the cast, the `getLong` call, the Long fallback, and the `setValue` call. In the filter it means the add call and the QFilter constructor. A compile check is the main safeguard. No new tests are needed, since nothing observable changes. Any existing tests covering the organization field default and the location F7 filter should still pass as they are.